The key listeners in the shop adapters and the home activity compare key codes against raw numbers such as 66, 160 and 142. Readers must rely on comments to learn which keys these mean. The checks should name the keys directly, so the intent is clear without comments drifting out of date.

In HyccShopLeftAdapter, the OnKeyListener on holder.tvJfNum hides the soft keyboard when keyCode equals 66 or 160. A two-line comment explains that these are KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. Those constants already exist on KeyEvent, so I will compare against KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER. The comment then only needs to say that either Enter key hides the keyboard. The integer values are the same, so behaviour stays the same. The InputMethodManager isActive check and the hide call are untouched.

I prefer the framework constants over local named constants, because a local one would only repeat what KeyEvent already gives. JfdhShopLeftAdapter has the same listener and gets the same edit. HomeActivity's check on 142 becomes KeyEvent.KEYCODE_F12, which is a similar cleanup. Other files probably hold more magic key codes and still need a look. A test should confirm that both Enter and numpad Enter still hide the keyboard and that other keys do not.